In AddHouseMemberActivity, the fragment parameter of initializeInjector is named `mine`, which says nothing about what it holds and hints at some other screen. Renaming it makes clear that this argument is the AddHouseMemberFragment handed to the module. Behaviour should not change.

Right now initializeInjector in AddHouseMemberActivity takes an AddHouseMemberFragment called `mine` and a HouseBean. It builds DaggerAddHouseMemberComponent, passing both into a new AddHouseMemberModule, and calls getAddHouseMemberPresenter only for its side effects. The comment above that call already explains that the presenter is discarded and that the module gives it the fragment. The parameter name `mine` is the only misleading part, so I'll rename it to `fragment`, which matches its type and what the comment says about it.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'll apply the same cleanup to HouseBuildingActivity's injector, and to a few other leftover names such as the list parameter in StewardIndicatorAdapter.setList and the CardBagActivity intent in MctMineFragment. There is no behaviour to test beyond a normal compile and confirming that the add-member screen still wires up its presenter.